Taking photos with the camera while adding or editing a pet draft does not work end to end. A pet icon taken with the camera and cropped shows on screen but never reaches the pet's media, and a photographed and cropped vaccine or CFA certificate is not linked to the uploaded picture, so the saved draft can lose it or point at an older one. The photos a user takes should be what ends up in the saved draft, with the icon and certificate pictures resolving to their uploaded URLs, and the market test for adding and editing a pet should cover this camera path.

In the icon and picture screen, saveCaptureToCache decodes the cropped file, re-saves it in the post cache and then routes on selectTag. For pictures it appends a new LocalMedia to picMedia. For the icon it only calls showImage and leaves iconMedia alone. So the user sees the new icon, but what goes back to the data screen is whatever iconMedia already held, possibly nothing. The fix there is to clear iconMedia and add a LocalMedia for the cached file, so the icon is replaced rather than only displayed.

On the data screen, the camera and crop path for certificates writes cropFile's path into localVaccine or localCfa but never adds it to vaccineResult or cfaResult. When the pet is saved, vaccinePic, cfaPic, petIcon and videoUrl are all looked up in urlHashMap with get(0) on their lists. As I read it, the upload step takes the newest entry of each list, so get(0) either finds no URL for a photo that was never added, or finds the URL of an older entry when the user picked more than once. I will add the cropped path to the matching list and read the last entry in every lookup, with a short comment saying the uploads took the newest entry. I prefer changing these reads to clearing the lists each time, because the lists are probably filled from several places and clearing them could drop entries that other code still expects.

The icon handling in the media result also sets localIcon from getCompressPath of the first iconMedia entry. A LocalMedia built from a camera capture probably has no compress path, and the code just before already falls back to getPath when putting the path into iconResult. So localIcon should take the last entry of iconResult, which keeps it equal to what was actually added.

Edge cases: cfaPic and vaccinePic are still only set when cfa or vaccine is 1, so a draft with the certificate turned off is unchanged. Taking "last" instead of "first" means nothing different when a list holds one entry, so the gallery path that already worked keeps behaving as before. The video lookup changes the same way for consistency, though I do not touch how videos are chosen.

For the test, I8 currently picks the icon from the gallery. I will switch it to the camera option and, in the edit step, set the vaccine choice and photograph a certificate. The test environment must grant the camera and external storage permissions first, since the camera flow probably checks them. A helper for the photo path has to deal with two started activities in order, the camera and then the crop library, read the output Uri from MediaStore.EXTRA_OUTPUT, write a small JPEG there and return RESULT_OK with that extra.

The test should pin down that there is still exactly one draft after the edit, that its vaccine is 1, and that vaccinePic is an uploaded URL starting with "http://". That would have failed before, because the cropped certificate never reached vaccineResult. The age still needs to read "3岁" in the list, showing the edit was saved and not inserted again.